The apply screen's work-photo slots crash if the user taps the second or third "other" slot before ever tapping the first one. Every slot should work from the start in any order, since users naturally tap whichever empty slot they see.

Right now imgList, which holds up to three work photo paths, stays null until the click handler reaches the iv_other_1 case, which creates it "because the cases below read its size." The other slot cases share that fall-through code, but a click on a later slot's id jumps straight to its own case and skips the creation. The size check then runs on a null list and the activity crashes. Any other code that reads imgList before slot one is tapped probably has the same exposure and still needs a look.

I could copy the null check into each case, but that spreads the fix and leaves other readers unprotected. Creating the list where the field is declared, with capacity 3 to match the three-photo limit, means it is never null, and the lazy block goes away. I still need to check whether anything sets imgList back to null or tests it for null, because such code would now be dead or would bring the problem back. A test should open the screen and tap the second slot first: it must open the picker without a crash, and a filled slot must still refuse to reopen it.